The shared three-argument content lambda that several screens use (library sheet, workout detail sheet, profile workouts, home grid and list, cards, paywall) still casts its captures to state and helper types that the screens no longer pass in. Examples are a library UI state with "selected options", a profile state with a "workouts flow", and separate grid, list and card state classes. As a result, the profile workouts screen cannot route its scaffold through this lambda, and the other cases would fail their casts at runtime. The lambda should accept the state objects the screens actually provide now.

Today `ComposableContentLambda.invoke` picks a branch from `caseIndex` and casts each of its five captures to a concrete type before calling a project composable. The library sheet branch casts `thirdCapture` to `LibraryUiState` and reads `state.selectedOptions` against `LibraryOptions.options`. The workout detail branch unwraps an `ObservedValue` into `WorkoutDetailState`. The profile workouts branch expects a `ProfileState` with `workoutsFlow` and a model property `completedWorkoutsText`. The grid, list and card branches each expect their own state class. The screen code has moved on: `profileWorkoutsScreen` collects a `ProfileWorkoutsViewState`, reads `state.pagedData`, and falls back to `viewModel.statusFilter` for the title. None of these casts line up with what the callers hand over, so every such case would throw `ClassCastException` as soon as it runs.

The fix is to retarget each cast and member read at the types the screens use now, and to leave the branch structure and the composer group keys as they are. The library branch becomes `LibraryFilterState`, and its selection becomes `selectedLanguages` against `ContentLanguages.all`, since the sheet filters by content language. The workout detail sheet reads a `WorkoutPagingState`. The profile branch uses `ProfileWorkoutsViewState`, `pagedData` and `model.statusFilter`, matching the screen. The home grid, list and card cases all receive `HomeUiState`, because the home screen passes one state object rather than three. The list case's `UnitValue` capture becomes plain `Unit`.

The mutable holder that carries the paged items has an unclear name today. I am typing it as `Ref.ObjectRef<*>`, because `WorkoutListContent` already takes a `Ref.ObjectRef<*>` and reads `element` as `LazyPagingItems`. `SubscribeAction` gets the same type. The lifecycle callback with the unclear name becomes `SwitchingLambda`. `ContentFunction` now takes four type parameters, so the class declaration has to supply them, all `Any?`. Because the class extends `kotlin.jvm.internal.Lambda`, I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it still compiles. I considered making each caller adapt to the old types instead. That would mean reintroducing state classes the screens no longer produce, which is the wrong direction.

Slot stability needs care. In the profile branch, the group `-1633833441` opens whether or not `pagedData` is null, and the list only appears when it is non-null. The items still come from the captured ref, not from `pagedData` itself. That behaviour has to survive the rename. In the library branch, the dismiss callback keyed on `sheetType` and the two sheet groups must keep their keys, or the slots get mixed when the sheet type flips. Reading `statusFilter` inside its own group keeps it apart from the title row, as before.

Some things still need a look. The callers that build these lambdas must pass captures in the order each case expects. Case 9 stores them differently from its constructor parameters. The `Composables` helpers (`librarySheet`, `workoutDetailSheet`, `lazyColumn`, `lazyGrid`) must accept the new parameter types. `ItemsContent`, `CardContent` and `SheetSelectionCallback` probably need matching signature changes. The imports for the dropped types go away, and the imports for the new ones come in.

A test should render the profile workouts screen twice: once with `pagedData` null, which should show the title and count rows with no list, and once with paged items, which should show one card per loaded workout and pass the clicked id to the callback. A second test should open the library sheet in both sheet types and check that selecting a language reaches the view model with no cast failure. A third should run the home grid and list cases with a `HomeUiState`.